Three problems in the calculator app's home screen need fixing together. The home web page is still loaded over plain http, and it should use https. When saving an image from the web page fails, for example because a file is sitting where the "Master" folder should be, the app still shows the "图片已保存至" toast and asks the media scanner to index a file that was never written. And when a reward video fails to load, later attempts never retry, so the video never plays. The home screen should load over https, report a save only when it really succeeded, and keep retrying reward video loads until one plays.

In HomeActivity the url field defaults to the http address, so the existing test checking lastLoadedUrl must now expect https. In Base64BitmapLoader, the catch blocks for FileNotFoundException and IOException print the stack trace and then fall through to ToastUtils.show and the media-scanner broadcast. I'll return from both catches so a failed write ends quietly. The new test puts a plain file named "Master" in external storage, so creating the folder, and then the write, should fail. It then checks that no toast appears and that no ACTION_MEDIA_SCANNER_SCAN_FILE broadcast is sent.

The reward flow is waitForAd. If adLoaded is true it calls showAd. Otherwise it calls loadAd when adLoading is false and polls again after a second. onAdError and onAdLoadedError are empty, so after one failed load adLoading probably stays true. From then on loadAd is never called again and the poll runs forever. Clearing adLoading in both error callbacks lets the next poll start a new load. That is less work than scheduling a retry from inside the error callback, and it keeps waitForAd as the only place that decides when to load. waitForAd also builds a new Handler() on every poll. I'll switch it to the activity's existing handler field, which should still be checked to be on the main looper, so the test can drive the polls by idling the main looper.

To make a load fail on purpose, the test clears AppConfig.AdIds.rewardId. That needs rewardId to change from const val to var. The test restores "reward_video" in a finally block, because the field is global and other tests share it. After jsShowVideo fails with the empty id, idling the main looper for two seconds should let the poll reload with the real id and play the video. The test should see exactly one "reward play complete" log under the "Master" tag.